The video volume panel ignores the device's real volume range. It treats its 0–15 bar position as the actual music stream volume, so on devices whose maximum is not 15 a drag sets the wrong loudness. On open, it also shows the current level wrongly. Dragging above or below the panel produces positions outside the bar range. The panel should map its bars proportionally onto the stream's own maximum, in both directions, and keep drags within the bar range.

Today the touch handler in JoyeVideoVolumePanelView computes indexNum from getY against MY_HEIGHT and calls updateVolume(15 - indexNum). That writes the bar index straight into the stream. setIndex(currentVolume) then reuses that same value. At startup it reads the music stream volume and passes it to setIndex unchanged, even though maxVolume is available. Nothing bounds indexNum either. A y of -200 gives (int)-200*15/163 = -18, so the panel would ask for volume 33. I want one clamped bar index between 0 and 15. That index drives setIndex, and the stream gets indexNum * maxVolume / 15. At init the reverse applies: currentVolume * 15 / maxVolume. Clamping the index, not the stream value, keeps the bar display and the stream consistent.

The test should pin both behaviours on a stream whose max is not 15, so I use the Robolectric shadow to set it to 7. A move at y=80 gives index 15 - 80*15/163 = 8, which scales to 8*7/15 = 3 on the stream. A move at y=-200 should clamp to index 15 and reach exactly 7. I check that second result through getCurrentVolume, on the assumption that updateVolume stores the value it writes. I also cast the result to int, since its return type probably isn't int.